Several methods in the day expandable adapter put a newly created view holder into a local variable and then return it on the next line. The extra locals add noise. The methods should return the value directly, with behaviour unchanged, so the adapter reads cleanly and matches the same cleanup in other classes.

Three methods in DayExpandableAdapter follow the same pattern. onCreateGroupViewHolder stores the result of inflateGroupHolder in a HeaderViewHolder local, and onCreateChildViewHolder stores the result of createChildHolder in an ExpandableViewHolder local. The inflate helper builds a new HeaderViewHolder from the inflated view the same way. Each local is used only in the return that follows it. Returning the expression directly gives the same object and the same return type, and the declared RecyclerView.ViewHolder return types stay as they are. I keep the lazy inflater setup and the numeric layout id 2130903233 unchanged; the id is odd, but it is outside this cleanup.

Other classes get the same treatment, such as BlockUIDialog, DayListAdapter and the async tasks, so this file should match them. Nothing else in the adapter depends on the locals. No new test is needed, because this is pure refactoring. The existing behaviour worth keeping is that group and child view holders are still created and bound as before.